MainActivity sets up its navigation drawer through methods whose names are unclear: a header lookup called `c(0)`, a listener type `NavigationView.a_2`, and a callback `a`. These names obscure what the code does. The drawer code should call the NavigationView API by its real, readable names, and the drawer should keep behaving as it does now.

In `initNavigationView`, MainActivity fetches the drawer header with `mNavigationView.c(0)`, finds `R.id.layout_head` in it, and sets the decoded `bg_menu` bitmap as its background. Later it registers a `NavigationView.a_2` listener whose `a(MenuItem)` closes the drawers and calls `checkShowFragment` with the item id. These names say nothing about their purpose. Other files are getting the same treatment: the tree view, the ButterKnife binding, and the logger facade all move to names like `TreeNode`, `DebouncingOnClickListener`, and `Timber`.

So I rename the calls to the support library's real API: `getHeaderView(0)`, `NavigationView.OnNavigationItemSelectedListener`, and `onNavigationItemSelected`. I keep the renames exact and leave the logic alone, because any behavior change would muddy a pure rename. The `@Override` annotation helps here: the compiler checks that the new method name matches the interface. It is still worth checking that the design-library version in use exposes `getHeaderView`. A quick manual or UI check should confirm that the header background still appears and that tapping a menu item closes the drawer and shows the matching fragment.